The settings screen test for the temperature unit only checks that picking a unit writes the value to the settings store. It assumes every run starts in Celsius. It never checks that the home page then shows the current temperature in the new unit. A user who changes the unit expects the home card to follow, and a regression there would go unnoticed today. The test should start from whatever unit a fresh install really reads. It should switch to the other unit, check that the choice is stored, and confirm the home temperature changes accordingly. It should also leave no unit state behind for later test classes.

Today the unit test builds `IntroSettingAbility` and asserts that the unit row reads the Celsius name. It clicks item 1 in the dialog and asserts that the row shows the Fahrenheit name. It also checks that `AppPrefs.loadRegionIndex()` and a freshly initialized `AbstractKeyValueOutput` both return 1. That confirms storage only. Nothing opens `HomeAbility` or looks at the temperature text that `ClockCardHolder` renders, so the part the user actually sees is untested.

To cover that, I want a real user path. I call `StartApp.setUpDevice` on the application and open the home page through the existing `homePage()` helper. I page the `ViewPager2` to the last item, which is the saved city after the located page, and read the current temperature text. The starting unit is a problem. All settings share one hidden key, and it probably holds the launch count 1 by the time the home page has started. So I shouldn't hardcode Celsius as the start. I'll derive `before` from `loadRegionIndex()`, where 0 means Celsius and anything else means Fahrenheit. Then I assert that the dialog's checked item matches it, click `1 - before`, and expect `1 - before` in the row text, the live prefs and the restarted store.

For the temperature check I add a helper. It waits up to 40 settle rounds for `conditionsData` to hold a `LiteCurrentConditionModel` and asserts that the page's city key is "100001". It compares the text in `R.id.a69` with `Math.round` of the server's Celsius or Fahrenheit value plus "°". Comparing against the model rather than a literal keeps the test tied to what the server sent. After the settings change I restart and resume the same home controller, read the text again for the other unit, and assert that it differs from the earlier reading. The helper's own equality check already pins the exact value in the new unit. The inequality guards against the page simply not redrawing.

The home page's data comes from a repository that Koin creates. Koin lives in a global context that outlives each test's Application, so without a restart its repository would keep pointing at the previous test's server. In setup I stop Koin through `GlobalContext` and start it again with the module built by `new k(app, (byte) 5)`, then store the result in `AppDelegate.binding`. This matches what `DefinitionFunction.retrofit = null` already does for retrofit. The name `k` and its byte argument are unclear to me, but that call is the one that builds the app's module, so I reuse it rather than hand-wire a repository.

Teardown needs more care now. `AppPrefs` caches the region index in a static field, `cachedRegionIndex`, and publishes it through `regionIndexLive`. A test that switches to Fahrenheit would leak that choice into later test classes, which read the store again but would hit the cache first. I clear both in `@After`.

Edge cases are mostly about timing. The server answers on other threads, so I loop on settle until the model appears instead of assuming one looper pass is enough. Since the pager order puts the saved city after the located page, I jump with `setCurrentItem(count - 1, false)` and assert the city key so the test doesn't read the wrong page. The test should pin down three things: the dialog reflects the unit actually in effect, the choice persists across a restart of the store, and the home temperature is the server's rounded value in the chosen unit both before and after the change.